StockTalkActivity needs to build against the renamed helper APIs used across the app. Those are the topic share-id cleanup call and the refresh manager's current-activity accessor. Posting must still drop the reported share ids and show "发表成功", and loadBlocks must still queue only while this screen is in front.

StockTalkActivity calls two helpers in ways that no longer match the shared code. After a successful post it reads the "shareError" string from the bundle and passes it to DynamicViewHelper.removeShareIds with the activity. The helper is being renamed to removeTopicShareIds, and TopicReplyActivity and TopicActivity are moving to the same name in their success handlers. Separately, loadBlocks checks refreshRequestManager.getCurrentActivity() instanceof StockTalkActivity before it queues a request. The manager's accessor is probably now getActivity, so this screen has to follow. I'm only renaming. The argument order and the rest of the success path (toast, clearing contentEdit, finish) stay as they are.

I'll still need to check that removeTopicShareIds copes with a null or empty shareError string the same way the old method did. I also need to confirm that getActivity returns the current foreground activity and not some stored reference. If it returned the wrong thing, the instanceof guard would change and loadBlocks could queue requests, or show its dialog, while another screen is on top. A test should pin down that a request is queued only when this activity is current, and that the share ids are pruned after posting.